Ad mute-change analytics report the wrong ad placement. The placement comes from the story, while the other ad events use the placement passed in for the ad. Reports should carry the actual ad placement, so mute events line up with the rest of the ad analytics.

Right now `trackAdMuteChanged` builds its event with `adPlacement = story.adPlacement.platformName`, and the comment above it notes this departure. The method also takes its own `adPlacement` parameter, which, going by the comment, is what the other ad events report. When the story's placement differs from the placement the ad was served in, mute events get tagged differently from impressions, skips and the rest. That makes placement-level reporting inconsistent.

The fix is to read `adPlacement.platformName` from the parameter and reword the comment to match. I am not changing the story's field or the other events. The remaining fields in the builder, such as `contentType`, `adFormat` and `creativeName`, stay as they are. I should still check the call sites to make sure they pass the ad's real placement and not a default. A test should call `trackAdMuteChanged` with a story whose `adPlacement` differs from the `adPlacement` argument, then assert that the emitted event carries the argument's `platformName`.